The settings backup saves the quick-start ID list (the third navigation list) incorrectly. It drops the first entry and joins the rest with commas. That list needs every entry kept and a semicolon separator, so a restore brings back the same quick-start IDs.

In the backup code, `store.getNavigationLists()` returns several string arrays. For the lists at index 1 and 2, the loop starts at i = 1 and joins entries with ",". The comment says index 0 is skipped, with {"x","A","B"} stored as "A,B". That fits the activity and icon lists, where slot 0 is probably a placeholder. The list at index 2 is written to "einstellung_schnellstart_id", and there element 0 is probably a real ID, so skipping it loses data. The comma separator probably does not match what the quick-start reader expects. I infer a semicolon from how that key is parsed elsewhere, and I still need to confirm this against the restore or read code.

The fix is local. For index 2 only, I start at 0, set the first value when i == 0, and join with ";". I leave the other lists as they are and reword the comment so the skip rule names only the activity and icon lists. An empty array still yields "". A test should check that {"a","b","c"} becomes "a;b;c" and that the earlier lists keep their comma format.